The favourite (star) button on the picture screen can get out of step with the server. If the initial "is this collected?" lookup fails because of a network or server error, the screen assumes the picture is not collected, so the next tap may save a duplicate favourite. The collected state also flips the moment a request starts, so a failed save or delete leaves the state wrong, and fast repeated taps fire overlapping requests. The star should only change once the server confirms it, and a failed lookup should not cause a blind save.

Right now the lookup callback in the query for the current picture treats any error the same as an empty result. It sets isCollect to false and shows the normal star. In the click handler for the star, the code starts either deleteInBackground or saveInBackground and then flips isCollect right away, before either callback runs. The image changes only on success, but the boolean has already changed. So after a failed save, isCollect says "collected" while the star looks empty, and the next tap tries to delete with a collectObjectId that may be stale or null. Nothing stops a second tap while a request is still in flight either, so two saves can race.

My plan is to move the state change into the success branches. The delete callback sets isCollect to false and the save callback sets it to true, each next to the image change that is already there. I'm adding a pending flag that is set before either request starts and cleared at the top of both callbacks. It is also cleared in the catch around the delete, because createWithoutData can throw and then no callback will ever run. While the flag is set, taps are ignored. I prefer this to disabling the view because it keeps all the logic in one place and doesn't depend on the view state being restored.

For the lookup I'm keeping "not found" apart from real failures. OBJECT_NOT_FOUND, or a null object with no error, still means "not collected". Any other AVException marks the lookup as failed. After that, the next tap reruns queryCollect instead of saving, and a later successful lookup clears the failed mark. I considered just retrying the lookup inside the callback, but rerunning it on the user's tap avoids loops while the device is offline. I should check that queryCollect is safe to call again and that it returns early, without touching the flags, when nobody is logged in. The login check in the click handler already runs before any of this.

Tests should cover these cases. A failed save leaves isCollect false and the star normal. A failed delete leaves it true. A second tap during a pending request sends nothing. A lookup error other than not-found makes the next tap query instead of saving, while a not-found result lets the tap save normally.